The BushuActivity test that covers picking a picture from 素材 (the material picker) does not test the real flow. It builds its own 40 px bitmap and sends it back as if the picker had returned it. It never opens the picker or picks anything from the pictures the app actually ships. The test should go through the real material screen, choose one of its listed pictures, and check that the chosen image shows at its true size. That way a broken picker or a broken asset copy makes the test fail.

At present the test taps tv_more_image and checks that the next started activity is SucaiActivity. After that it stops using the picker. It calls the picture(40) helper to write a 40 px file, sends receiveResult with a hand-built Intent carrying "image_path", and asserts iv_image is 40 wide. Tapping the third rv_bg item should change the width, and sending the result again followed by rbTransparent clears the drawable. Because of the fake Intent, SucaiActivity and the result it produces are never checked, and neither are the material files the Application copies out of assets.

I'll build SucaiActivity from the captured intent with Robolectric.buildActivity(...).setup() and use the existing tapItem helper on position 1 of ed_rv_sucai. Then I take the result intent from shadowOf(material).getResultIntent() and pass that same Intent back to BushuActivity both times. That entry is a 150 px wide picture, so the size assertions become 150 and not-150. Decoding a real asset image to a true width probably needs native graphics instead of the legacy shadow bitmap, so I'll put @GraphicsMode(NATIVE) on the whole class. That affects the other tests in the class too, and they should still be checked under native mode.

The test should fail if the picker's result does not carry image_path for a listed picture. It should also fail if the decoded width is not the asset's real width, if choosing a background does not change the width, or if rbTransparent does not clear the drawable. One open point: once nothing here reads picked, or once no other test calls picture(), both may be left unused, so that needs a look.